The info dialog fragment and its sibling dialog fragments are hard to read and maintain because the types they depend on have short, meaningless names. These cover the interface the fragment supplies a value through, the per-fragment tracer, the context wrapper used for the layout inflater and host context, the dialog builder with its one-letter methods, and the trace-root handle. Reviewers cannot tell what a call does without opening the type. These collaborators should carry descriptive names, used the same way across all the dialog fragments, with no change in runtime behaviour.

Today the info dialog fragment implements an interface called fnf alongside ComponentGenerated, ContextWrapperProvider and TraceableFragment. It holds its tracer in a field of type ftr and wraps both the inflater's context and the host context in a foj. It builds its dialog through an fxl obtained from createAccountView(), calling c(inflate) and then a(). aK() returns, and aM() takes, a value of type fwg. Nothing is wrong at runtime. The problem is that none of these names says what the thing is. A reader has to know that ftr is the fragment tracer, that fxl.c sets the view and fxl.a creates the dialog, and that fwg is the trace root handed between parent and child fragments.

The fix is to give each of these types a name that states its role. The interface becomes ValueSupplier and the tracer type becomes FragmentTracer. The context wrapper becomes LocalizedContext, the builder becomes DialogBuilder, and the trace-root handle becomes TraceContextRef. On the builder, the methods the fragments call get readable names: setView, create, and applyDefaults for the extra step the new-stack dialog runs before creating. I considered only adding comments beside each use, since the file already explains much in comments. But comments drift, and they would have to be repeated in every fragment that uses these types. Renaming the types themselves fixes every call site at once.

The scope is limited to the type names and those builder methods. I am leaving the fragment's own overrides alone: aK, aM, e, d and x. They come from the base classes and interfaces, so renaming them would reach far more code than this task covers. The tracer's field b and its methods e(...) and the static f() also keep their names for now. Inside the fragment, the declared types of the tracer field, the local fragmentTracer variables and the TraceContextRef parameter change.

The renamed types are shared, so every user has to move at the same time. The new-stack dialog fragment needs the same interface, tracer, context-wrapper and builder renames. Its use of the builder's b() becomes applyDefaults(). The wipeout dialog fragment already declares ValueSupplier. I will also switch its InjectionTarget to ComponentGenerated so that it lines up with the other dialog fragments. New base classes that are being written, such as the peer-injected fragment base, should use FragmentTracer directly. Other files that still reference the old names need a sweep, and the compiler will point them out. Some comments in this fragment still mention ftr and fuv by their old names and probably deserve a follow-up pass.

The edge cases that must keep working are the conditional paths the renames touch. The parent's trace root is adopted only when the parent is a TraceableFragment and this tracer's b is still null, so an existing root is never replaced. The host-context wrapper is built once and reused. When super.x() is null, the method still returns null. The traced lifecycle observer is still registered only inside the first-attach block. The dialog still cancels on an outside touch, which then runs the onCancel tracer scope.

A test should confirm that behaviour is unchanged rather than check the names. It should check that the dialog built by the fragment shows the inflated view and is cancelable on outside touch. It should check that the context accessor returns the same wrapper instance on repeated calls and null without a host. It should check that a child under a traced parent takes the parent's trace root only when it has none. It should also check that the new-stack dialog still receives the builder's default settings before creation.